Several composables, including the game-launch chip buttons, assume the `Composer` they receive is one specific concrete implementation. They downcast it and call that class's static slot helpers directly. Any other `Composer`, such as a test composer or a wrapping or instrumented one, would fail at the cast before anything is remembered. These call sites should depend only on the `Composer` interface. Remembered click handlers, labels and similar cached values must behave as they do now: created on first composition and rebuilt only when their inputs change.

In `GameLaunchAction`, every chip branch of the switch runs the same remember pattern. It calls `composer.changedInstance(owner)` and combines that with `BrowserHelpersKt.changedEither` on the controller and label. It then casts `composer` to `ComposerImpl` and reads the next slot with `ComposerImpl.nextSlot`. If something changed, or the slot equals `EmptySlot.INSTANCE`, it builds a `ChipClickAction` with the branch's variant number, from 2 through 7, and stores it with `ComposerImpl.updateValue`. The comment about the action variant being the chip variant plus one describes those constants. They should stay exactly as they are.

The problem is the cast. Everything else in these branches already goes through the `Composer` interface: `changedInstance`, the changed helpers, and the final `ButtonSection.showButton(composer, ...)`. Only the slot read and write tie the code to `ComposerImpl`. A composer of any other type would throw at the cast. It would do so even when nothing needs to be remembered, because the cast runs before the slot check.

One fix the code invites is an `instanceof` guard with a fallback path. That would duplicate the remember logic in six branches here and in many other files, and it would give wrong caching whenever the fallback is taken. Another option is to call slot methods on the interface directly. Whether `Composer` exposes something with the same semantics as `nextSlot` and `updateValue` still needs a look. I would rather send the calls through one static helper holder that accepts a plain `Composer`. That keeps each call site a mechanical swap: the type becomes `Composer`, and the calls become `UiComposerImpl.nextSlot` and `UiComposerImpl.updateValue`. The local keeps the name `composerImpl` to stay close to the existing code. The `(Composer)` cast is now a no-op, but it is harmless.

The sentinel needs care. This file compares against `EmptySlot.INSTANCE`, while other call sites compare against `ComposerEmpty.instance` or `ComposerEmpty.INSTANCE`. The new `nextSlot` must return the same empty marker each caller checks for. Otherwise the first composition would never populate the slot, and the cast to `Function0` would fail or misbehave. The order of `nextSlot` and `updateValue` calls must also stay the same, so the slot table stays aligned across recompositions.

The same swap is needed wherever this downcast appears. That includes `ComposeWidgets` for the cached time label and the keyframe timings, and `LambdaDispatcher12`, which also uses `recordValue` for a session object created once and then mutated. It also includes `LinkPreviewComposables`, which calls `currentLocals`. That file still reads `composerImpl.compoundKeyState` on the now interface-typed variable. I need to confirm that field or accessor is reachable through `Composer`, or handle it separately. Other call sites probably exist, so I'll search for every `(ComposerImpl)` cast and every static `ComposerImpl.` helper call.

A test should compose a chip branch and check three things. First, a `ChipClickAction` is created on the first pass. Second, recomposing with the same owner, controller and label hands back the identical instance. Third, changing the label yields a new instance with the same variant number. Composing the chip with a composer that is not the concrete implementation should also succeed rather than throw at the cast. Similar checks on the cached locale label and the once-created scroll session would cover the `recordValue` path.